The AI pay screen cannot react to how an order ends. When the order is paid it should close and report success to the screen that opened it. When the order is not paid in time it should stay open and show the "payment failed" tip. The loading dialog also has no way to post its current message to its text view. Separately, the storage permission request on the user-info screen and the earbud upgrade progress and failure reports need to go through the current permission and event-router interfaces.

MultiActionHandler is a shared callback. Its mode picks a role, and it keeps its state in holder and payload. Today onResult has one meaning: it casts the value to a RecordInfoEntity, sets the title from payload, and inserts the entity through the DatabaseRepository in holder. Nothing here can listen to an order's pay state. Nothing can run on a loading dialog either. So the pay screen and the loading dialog have no callback object to pass.

I add two roles to the class rather than writing new small classes, because the class already works that way. Mode 21 follows an order for the pay screen, with payload the AuthPayActivity. Mode 6 updates a loading dialog, with payload the LoadingDialog. Neither role needs a holder, so I add a constructor that takes only mode and payload. The class then implements Runnable and aichat.PayResultListener. run() copies the dialog's message into its messageView.

onResult becomes shared between roles, so mode 21 has to return early. Otherwise it would fall through to the RecordInfoEntity cast and throw. For mode 21, onResult sets RESULT_OK on the activity and finishes it. onError2 shows the payment_failed tip with no confirm action, so the screen stays open.

onError2 is a new name on this class. For every mode other than 21 I forward it to onFailed. That way a non-pay role that receives onError2 keeps its current handling: mode 3 ignores the failure and the others show the failure dialog. onFailed loses its @Override marker. That is probably because the interface it used to satisfy now reports errors through onError2. I still need to look at ResultCallback and the pay listener to confirm which one declares which method. Mode 6 only meaningfully implements run(). Calling another role's method on that instance still throws ClassCastException, as the class comment already says.

Two other call sites move to interfaces that have changed elsewhere. The storage permission request in the mode's user-info branch now builds an app.ui.binding.TaskDispatcher. It calls permissionRequestFor with the permission string and then request with the same DataEventHandler(5, this) as before. The grant and deny outcomes should still reach that handler. It is worth checking that TaskDispatcher's new onGranted and onDenied still map to its positive and negative paths. The firmware-upgrade callbacks now call EventRouter.onProgress and onFail instead of onUpgradeProgress and onUpgradeFailed. The values do not change. Progress is still rounded with Math.round, and both onError and onCancelOTA still pass 4, with their log lines unchanged. Whoever builds mode 21 and mode 6 instances probably also changes with this; the AuthPayActivity must expose showTipDialog and be able to use setResult.

A test should pin down three things for mode 21. onResult finishes the activity with RESULT_OK and never touches the database path. onError2 shows the payment_failed tip and leaves the activity open. onError2 on another mode behaves like onFailed, so mode 3 stays silent. For mode 6, run() should set the text view to the dialog's message. For the upgrade path, a progress of 42.5 should reach onProgress as 43, and both error and cancel should reach onFail with 4.